The item view screen reads a listing's parent and child categories by the bare positions 0 and 1 in several places: choosing the category for non-owner viewers, the fashion bundle-discount check, reading category names, and the extras passed when opening the chat screen. A reader has to work out from comments which position means the parent and which the child, and the same convention is repeated by hand each time. I want these reads to say plainly which one is the parent and which the child, with one shared definition of the two positions. Behaviour must stay exactly the same.

The screen reaches into `itemUiModel.categories` by literal index in four places. For non-owner viewers it takes `categoryId1` from index 0 and `categoryId2` from index 1, and uses the second unless it is empty. The bundle-discount block does the same thing with `brandId` and `largeBrandId` before calling `CategoryConst.isFashion`. A later block reads `parentCategoryName` and `childCategoryName` from indexes 0 and 1. The hello-talk click listener passes `categories[0].name` and `categories[1].name` as `PARENT_CATEGORY_NAME` and `CHILD_CATEGORY_NAME`. The meaning of each index shows up only in nearby comments, variable names and those extra keys.

The cause is plain: the parent-then-child ordering is an implicit contract held in raw numbers. If it is written out four times, each site has to be read alongside its comment to be understood, and nothing ties the sites together.

I considered wrapping the lookup in a helper or an accessor on the model. That would change more than I want. A helper invites quietly changing how missing entries are handled, and adding accessors to the model reaches beyond this screen. Two named index constants keep every expression exactly as it is and only name the positions. They need to hold 0 for the parent and 1 for the child, and they are probably best placed in this class's companion object. I still need to check whether such constants already exist there or nearby before I add them, so I don't end up with a duplicate.

Behaviour stays the same by design. A list with fewer than two entries still throws `IndexOutOfBoundsException` at the same points, as the existing comments describe, and the fallback from an empty child id to the parent id is untouched. Any change to how short category lists are handled is a separate question and deserves its own look. I will reword the chat-listener comment so it refers to the child index by name. The bundle-discount comment that still says "Indexes 0 and 1" stays accurate, because the constant values match.

A test should confirm that nothing has moved. For a non-owner item, the chosen category id should be the second entry when it is non-empty and the first when it is empty. The same precedence should drive the fashion bundle-discount check. The chat intent should carry the first entry's name as `PARENT_CATEGORY_NAME` and the second's as `CHILD_CATEGORY_NAME`. A simple assertion that the parent constant is 0 and the child constant is 1 would also guard against an accidental swap.